The generated data-binding classes, such as TextJumpBinding and the other layout bindings, call and override base-class members with single-letter names like h, f, a, e and k. A reader can't tell which method maps views, invalidates, executes or checks pending work, and the comments describe "f()" with nothing to explain it. These calls and overrides should use the real ViewDataBinding method names, so the bindings are readable and line up with the library's API.

Today TextJumpBinding's constructor passes the result of ViewDataBinding.h(bindingComponent, root, 2, null, sViewsWithIds) to the private constructor. That constructor tags view0 and root, then calls f(), which sets mDirtyFlags to 0x2 under the lock and calls k(). a() clears the flags, and e() reports whether any flags are set. These are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings in all but name. I'll rename the calls and overrides to those names, and also fix the comment that says f() runs last so it names invalidateAll(). The slot count of 2, the 0x2 value and the order of construction all stay the same. This is a rename only, with no change in behaviour.

The same letter names appear in ExamListBinding, FmPersonInfoBinding, RankBinding2, CheckBinding, AdapterExamRankBinding and probably more bindings. The base class declarations have to be renamed at the same moment. Otherwise the @Override annotations won't compile, or a stale letter method will silently stop being overridden. I still need to look for any remaining callers of h, f, k, a or e. A test should construct the binding and check that hasPendingBindings() is true right after construction and false after executeBindings().